When a user connects without picking a country first, the app connects to a server from the list, but Home and the Report screen do not show which one. They should show that server's city and flag, just as they do when the user picks a country from the list.

In homeStartNetCoroutine, once a config is chosen and the early bail-out to a_2.Closed has been skipped, the code goes straight to setupProfile under a 10000 ms timeout. It never records the server anywhere. Home's title and flag, and probably ReportActivity too, read VpnPrefs.INSTANCE.chosenCountry2, which is only written when the user taps a row in CountriesActivity.pick. So when the server comes from the list without a pick, the UI shows something stale or nothing. I plan to write chosenCountry2 from the config right after that check passes, then call activity.updateServerInfo so Home refreshes at once. I'll do it before setupProfile, because a timeout there still leads to Opened.

I don't want a second copy of the JSON keys (cou, cty, cc, host, ht, hm, hp). So I'll move the serializer into ServerConfig.toJson and have pick use it as well, which lets me drop the JSONObject import there. The test should load three servers, connect without picking, find the city and flag that match the host of VpnCore.currentProfile(), and check them on both Home and the launched Report screen.